NoteBookDao exposes many overlapping names for the same lookups. Fetching one notebook by cid goes through findByCid, getNoteBookByCid, findNoteBook or getNoteBook, and listing direct children goes through getSubNoteBooks or loadChildNoteBooks. Callers pick names at random, which makes the DAO hard to read and maintain. Consolidate to one consistent API and move every caller, including the sort helper, onto it.

NoteSortHelper uses the DAO in three places. getMaxSort and getMinSort both call getSubNoteBooks(noteBookCid) to get the direct children of a notebook. They return 3 when that list is null or empty, and otherwise scan it for the highest or lowest sort. The save loop over listAll calls save(book) for each NoteBook. The DAO is being reduced to a single set of names: getBooksOfParent for direct children, getByLocalId for single lookups, and saveBook and updateBook for writes. So this class moves to getBooksOfParent and saveBook. I'm not adding wrappers that keep the old names alive, because that would leave the duplication this work is meant to remove.

The one thing that matters is that behaviour stays the same. getBooksOfParent has to return the same direct-children list, with the same null or empty behaviour, as getSubNoteBooks did. saveBook has to persist a book the way save did. I still need to check both in the DAO, including how a null parent cid is handled. A test should pin two things: getMaxSort and getMinSort still return 3 for a notebook with no children, and they give the same extremes as before for a known set of children. The other callers, such as MoveFolderFragment and NoteDataManager, need the same rename.